When the scroll panel fires, the shot is scored against the targets at the instant it is fired. It never travels along the path the panel has just traced, so the player does not see it fly, and a hit registers before the shot could have arrived. The player's shots have the same problem. Shots should be handed to the scene. They should travel and be drawn along their path, and be counted and tested against the targets only when they reach the end. The panel also has to work with the reworked scene base.

Today ScrollPanel takes a GameField in its constructor and reads GameField.screenWidth and screenHeight for its start position, maxX, maxBob, pos[1] and the tube's y in the draw code. When it fires, it calls clearPoints and animateTo to lay out a path. It then builds a Walker from active and mirrored and passes it straight to game.onHit, which settles the shot at once. The path it just built seems to go unused for scoring, which is why nothing is seen in flight.

The new scene base holds a list of flying shots. Its tick advances each shot and calls hit exactly once, on the step where index first reaches pathLength. That hit counts the shot, then counts a hit on the first target whose hitTest accepts it, and adds to a TargetTrack's own hits. The base drops shots once they are no longer visible and paints the rest in draw. So the panel should build its Walker from trail and trailCount, which I take to be the points and the point count from animateTo. It should hand the shot over with addEntity instead of onHit. The constructor and every screen-size read move to Display2. PlayerSprite needs the same change, and TimedEvent now reads the dimensions from Display2.

Other callers of onHit, and any code still reading GameField sizes, probably need a look. A test should check a few things. A fired shot adds nothing to shots or hits until it reaches its last point, and then it is counted exactly once. It is removed once it stops being visible. A shot whose end lands on a target raises hits, and also the track's count when the target is a TargetTrack.